EndQualifiedInfo, the snapshot of end-of-trip evidence, is internal to its module, so code outside the module cannot use it. It should become public. The debug-binary check on PlatformsCompat is also moving from a function call to property access, so this file's debug-only assertions have to follow that form. The assertions must behave as before: they record failures in debug binaries and never throw.

EndQualifiedInfo is an internal data class. Its init block and its update path use PlatformsCompat.isDebugBinary() to guard three checks. The first requires phonePositionAccuracy to be null or positive. The other two require endConfidence and onTransitConfidence to lie in 0f..1f. Each failing check calls recordAssertFailure with "debugRequire" and does not throw. The debug flag is being changed to a property across the codebase: isEndQualified, the location logging helpers, the telemetry sink and ActiveStateFactory all switch to PlatformsCompat.isDebugBinary with no parentheses. Leaving the call form here would probably stop this file from compiling. So I change the three guards to the property form and keep the conditions and messages exactly as they are. I also drop the internal modifier so the class is public, probably because callers outside the module need to hold or inspect the snapshot. Once public, its constructor, its fields and next() become part of the exposed API, and the KDoc promise that next() returns a new instance and never mutates applies to outside callers as well.

Other call sites still need a look. debugCheckValidTelemetryRecordedTime, for one, still calls isDebugBinary(). A test should pin down two things. Out-of-range endConfidence or onTransitConfidence, and non-positive accuracy, record an assertion failure only in debug binaries. A valid snapshot records nothing.